The material list adapter still builds its image loading, loader setup and size helpers on the project's own wrapper classes. Those have short, unclear names like `c`, `d` and `garteto.dk.b.a`, and their method names like `.a()` and `.b()` say nothing. The adapters around it have moved, or are moving, to the standard Glide and Universal Image Loader APIs and to the current `DensityUtil` method name. This adapter should move the same way. Thumbnails should load, cache and size exactly as they do now, and the code should be readable and consistent with the rest of the app.

Right now `MaterialAdapter` pulls `Glide` and `DiskCacheStrategy` from the `garteto` packages, along with two classes with unclear names, `garteto.df.c` and `garteto.df.d`. `loadImage` picks a storage type from `garteto.dk.b.a` and turns the path into a URI with `.b(str)`. It then chains `.a(R.drawable.image_default).b(R.drawable.image_default).a()` before setting the disk cache strategy and calling `into`. The constructor initialises the image loader through `d.a().a(...)`. The sizing code calls `DensityUtil.dipToPx`. None of these names say what they do, so you need the comments beside them to guess. The comments describe FILE and ASSETS schemes and the ALL cache strategy.

The neighbouring adapters are being moved onto `com.bumptech.glide.Glide` and Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `ImageDownloader`. `DensityUtil` is being used through `dp2px` there. This file has to follow, or it will depend on wrappers the others no longer use and on a `DensityUtil` method name the others have dropped. I'm keeping the project's own `ImageLoaderHolder`, `AppLauncher`, `DensityUtil` and `DeviceUtils`. They are app helpers, not wrappers around a library.

The rewrite maps the calls one to one. The Glide chain becomes `placeholder`, `error`, `crossFade`, then `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. That is the same order the `VideoAdapter` thumbnail loader uses, so both adapters read alike. The storage type becomes `ImageDownloader.Scheme`, with `FILE` for absolute paths and `ASSETS` for everything else, and `.b(str)` becomes `wrap(str)`. Loader setup becomes `ImageLoader.getInstance().init(...)`, the same call `CardAdapter` makes. The branching in `loadImage` is left alone. It still returns early on a null view or null string. Only strings not starting with "http:" get wrapped, with a leading "/" choosing `FILE`. I could have used this chance to change how local paths are routed. That would change behaviour in a step meant only to swap libraries, so I'm not doing it here.

The `protected c callback` field is never used in this class as far as I can tell, and its type only exists in the package I'm removing. I'm dropping it together with its import. Because the field is protected, any subclass of `MaterialAdapter` could still refer to it, so that needs a look before I rely on the build alone. The same goes for anything outside the adapter that still uses `garteto.df` or `garteto.dk`. If those packages are meant to go away, the other callers have to move too.

The sizing arithmetic stays as it is; only the method name changes. Full-width backgrounds are the short side minus 10 dp, with height at 54/90 of the width. The comment's example is 1080 px at density 3, giving 1050 by 630. The two-column case is (short side minus 15 dp) / 2 with integer division, and the height is the width divided by `getWidthHeightRatio()`. A material with a ratio of zero would divide by zero here, as it already does. I'm not touching that in this change.

A test should pin down `loadImage`. A null view or null string does nothing. A string starting with "http:" is passed through unchanged. An absolute path comes out wrapped with the FILE scheme, and a relative name with the ASSETS scheme. It should also check the two layout computations against the worked examples in the comments: 1050 by 630 for a background, and 517 wide for a two-column item. That proves the `dp2px` rename didn't change the numbers. A constructor smoke test under a real context would confirm the loader initialises without throwing.